Picture upload on the feedback screen breaks. When an upload fails with a network error, or finishes, the code meant to wake the waiting upload thread throws instead. The thread may also never be woken. Uploads should move on to the next picture cleanly.

The upload thread sends a file, then calls a bare wait() to block until the callback reports failure or success. Inside that thread, the unqualified wait() is probably bound to the enclosing anonymous object rather than to the activity. Both callbacks, the network-error branch and the response handler, call FeedBackLoadPicActivity.this.notifyAll() without holding the activity's monitor. That throws IllegalMonitorStateException. Even without the throw, it would notify a different object than the one being waited on, so the thread never wakes.

I will make both sides use the activity as the single lock. Each notifyAll goes inside a block synchronized on FeedBackLoadPicActivity.this, and the wait becomes FeedBackLoadPicActivity.this.wait(). I still need to confirm that this wait already runs inside a block synchronized on the activity. If it does not, it will throw the same exception. A test should cover both callback paths and check that the thread resumes and handles every selected picture without a monitor exception.